When a link with a scheme other than the app's own, such as "tel:0299998888", goes through the Router's open method, it does not reach the system. Android never receives the tel: link. Links like these should go to Android unchanged so the matching app (dialer, mail, and so on) can handle them. Internal routing should keep working as it does now.

Right now, any URI that has a scheme gets its query parameters copied into the bundle. Then the intent is always built from buildUrl(context, target), where target is the authority. For "tel:0299998888" that is wrong in two ways. The URI is opaque, so getQueryParameterNames probably throws UnsupportedOperationException. And even if it didn't, the authority is null, so the page is rebuilt from nothing and the dialer never sees the real link.

I'll keep the query-parameter copy, but only for hierarchical URIs. I'll also pick the intent data by scheme. Scheme-less paths and the "tuyaSmart" scheme keep going through buildUrl. Every other scheme passes the original uri straight through. This is narrower than treating any scheme as internal, and it keeps http or mailto links intact. The scheme check is case-sensitive, which may need a look. A Robolectric test should open "tel:0299998888" from an activity and assert that the next started activity's data string equals it exactly.